The repair-order save branch, which opens the payment screen, builds an empty Bundle and attaches it to the Intent. That adds nothing and makes readers think data travels in it. The launch should carry only the extras it really needs, with the payment screen receiving the same values as before.

In the TaskOrMethod_RepairSaveOrders case I create an Intent for CommodityDetails. I put pay_show, money, name, orderNum, dealNumber and pay_type on it directly with putExtra. A Bundle is also created but never filled, and is then merged in with i.putExtras(bundle). Merging an empty bundle leaves the Intent's extras as they were. So the Bundle and the putExtras call are dead code, probably left over from an earlier version that filled the bundle. The fix is to delete both lines and keep the putExtra calls and startActivityForResult(i, 0) exactly as they are.

I could move all the extras into the bundle instead, but that changes nothing for the receiver and makes the code longer. This fits the same clean-up in other files: duplicate field assignments, a redundant findViewById, an unused local, and needless string wrapping. A check should confirm that CommodityDetails still receives the same six extras with the same values and types, especially money as a double and pay_type as PayConfigs.PAY_TYPE_Repair.